The Dagger factories that take the application-qualified Context, such as NotificationHelperFactory, still accept dagger.internal.Provider. The rest of the graph now hands them a different provider type. Their constructors and create methods need to accept that type so that wiring compiles consistently across all these factories.

NotificationHelperFactory holds a dagger.internal.Provider<Context> in contextProvider, takes one in its constructor and in the static create method, and get() calls provideHelper(contextProvider.get()). The other factories that depend on the application Context are being moved to Provider2 at the same time: ContextFactory, ApplicationScopeProvider, the AssetManager, ClipboardManager and SharedPreferences modules, PdfConverterModule and NotificationChannelManagerFactory. If this one stays on the old type, callers passing a Provider2 would probably no longer match its signature. I change the import, the field, the constructor parameter and create to Provider2<Context>.

Provider2 lives in two packages, n6 and inject. Sibling factories such as ApplicationScopeProvider and NotificationChannelManagerFactory import n6.Provider2, so I use that one here. Which package each caller supplies still needs checking. Because get() stays the same, the lookup stays lazy and behaviour does not change. A test should pin down that create with a Provider2 builds the factory and that get() returns provideHelper's result.